Cancelling or dismissing one of our dialogs before it has ever been created crashes. This happens, for example, when cleanup code dismisses a dialog that was never shown. The crash comes from the keyboard-hiding step. Those calls should quietly skip hiding the keyboard when there is nothing to hide. Also, work registered against the dialog before its first showing must not be silently lost when it shows.

In BaseDialog, cancel() and dismiss() call KeyboardUtils.hideKeyboard(window.getDecorView()) without any check. The existing comment admits that window is only assigned in onCreate, so either call on a never-created dialog throws a NullPointerException before super.cancel() or super.dismiss() runs. I'll guard both calls on window being non-null and still fall through to the super call, so Dialog's own state handling always happens. The comment in cancel() needs rewording to describe the guarded behaviour. I'm keeping the field-based approach rather than switching to getWindow(), because the rest of the class uses window and onCreate is what sets it.

The show path has a related problem. It unconditionally replaces disposables with a new CompositeDisposable on every showing. The set created in onCreate is probably thrown away on the first showing, and anything runAsync or runDelayed added to it would never be disposed on dismiss. I'll only create a new set when disposables is null or already disposed by the dismiss listener. Tests should cover three things: dismiss() and cancel() on an uncreated dialog don't throw; work added before the first show is disposed on dismiss; and a second show after dismiss gets a fresh, working set.